AppPreferenceHelper.getString says it may return null, yet a missing key always reads as an empty string. Callers have to handle a null that never comes. The declared type should match the real behaviour, so string preferences are non-null for everyone who reads them.

Today getString in AppPreferenceHelper returns mPrefs.getString(key, "") and declares String?, following the PreferenceHelper interface. Its own comment and the interface's doc both say a missing key gives an empty string, never null. The nullable type only pushes null checks onto callers for a case that does not happen. I am changing the return type to String in both the interface and the implementation so the contract is enforced at compile time. The other way would be to keep String? and document it, but that leaves the callers' burden in place. One edge case remains: the platform call is probably typed as nullable, so I still need to check that returning it as String compiles and cannot yield null.

Any caller that uses safe calls or ?: on getString's result now has redundant code that I should look at. Implementations of PreferenceHelper other than this one also need the new signature. While I'm in the file I'm moving the empty companion object to the end of the class, after the method that saves the six colors, so it no longer sits between members. That move changes no behaviour. A test should check that an absent key returns "" and that a stored value comes back unchanged.